Typing a repeat count too large for an int, such as 99999999999, crashes the text-repeat screen and the repeat fragment. The caption status screen also always shows the "best" captions, whichever category was tapped. Oversized counts should be refused gracefully, and each category should show its own captions.

GB_trxt_repet_act guards against an empty text or an empty count, then calls Integer.parseInt with no guard, so a count past int range throws NumberFormatException. RepeatFragment parses the same way. In the activity I'll catch that exception and show the same "Enter Number" toast used for an empty count, so the user sees one message for any unusable number. In the fragment I'll just return, which keeps the previous resultText, the same as an empty count already does. Checking the digit length first would still let other bad input through, so the catch is simpler.

GB_caption_status loads R.array.s_best every time. I'll add a captionLists array in the order of GB_caption_item's images and index it with the "P" intent extra, defaulting to 0, which is best. Tests should check that 99999999999 gives the toast and no new activity, that ChatStyle keeps "ab\nab\nab\n", and that the status list now matches s_funny for the category the test passes.